The hand-maintained factory classes for the in-app enrollment and TelnoLin modules implement an unclear type, a_2, instead of the standard Dagger factory and javax.inject provider interfaces. Their null check on module results goes through an equally unclear helper, b_2.d. As a result they don't fit cleanly with component wiring or tests that pass ordinary providers, and their intent is hard to read. I want every one of these factories to be expressed in Dagger's standard types, with the same lazy behaviour and the same null-checking of module results, so they interoperate with the rest of the injection graph.

Right now InAppEnrollmentModule_ProvidesInAppEnrollmentInteractorFactory declares itself as an a_2<InAppEnrollmentInteractor>. Its five dependency fields (dispatchers, group, user, sponsors repositories and preference storage) are also a_2 of their types, and so are the constructor and static create parameters. a_2 therefore serves both as "the thing this class is" and as "the thing it receives", which matches what a provider-style interface with a get method does. The static proxy method calls instance.providesInAppEnrollmentInteractor and wraps the result in b_2.d. From its position that is probably a not-null check on what the module returns. I can't tell from the names alone what either type is meant to be, and that is the readability problem.

The practical issue is interoperability. Anything that builds these factories has to pass a_2 instances. A component or test that holds plain javax.inject.Provider objects, or expects a Dagger Factory back from create, won't type-check against the current signatures. The sibling factories have the same shape: TelnoLinModule_ProvidesTelnoLinInteractorFactory with eight providers, the TelnoLin view-model factory factory with eleven, and the in-app enrollment view-model factory factory. They all need to move together, or the wiring between them stops lining up.

The class should implement dagger.internal.Factory<InAppEnrollmentInteractor>, because that is the marker Dagger uses for unscoped provides-method factories and it already extends Provider. The dependency fields and parameters should become javax.inject.Provider, not Factory, because a dependency may come from a scoped or delegated provider that isn't a Factory. Typing them as Factory would be narrower than needed. For the null check I want Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. It states that the value came from a provides method, so a module returning null points at the module rather than at a caller. I could keep a_2 and add adapters around standard providers, but that keeps the unclear type in the graph and adds a wrapper per dependency for no gain.

Behaviour should not shift. The class comment says it holds providers, not instances, and nothing is resolved until get() is called. Only types change, so that laziness stays as it is. The order of arguments passed to providesInAppEnrollmentInteractor stays the same: dispatchers, groupRepository, userRepository, sponsorsRepository, preferenceUtils. A null from the module should still fail fast at the proxy rather than leak into consumers.

Beyond this file, the three sibling factories get the same conversion. Whatever calls their create methods, probably the generated component, must then pass Provider instances. That needs a look to confirm it compiles without casts. Once the nm.a_2 and vl.b_2 imports are gone from these classes, I still need to check whether anything else refers to those types before deciding whether they can go.

A test should build the factory through create with simple Provider fakes and a stub module, then check three things. get() returns exactly what the module produced from the provided values. No provider is invoked during construction. A module that returns null makes get() throw a NullPointerException instead of returning null.